The SCM menu dispatcher thread enters and leaves the IDE's modal state through an odd double cast, first to Object and then to AddinManager. This makes the code hard to read. The cast should be cleaned up with no change to when modal mode begins or ends.

In invokeAsynchronous, SCMMenuDispacherThread calls goModal(true) on the IdeEnvironment instance before it sets m_target. The worker's finally block clears m_target and calls goModal(false), so modal mode ends even when the job fails. Both calls first widen the instance to Object and then cast it to AddinManager. The detour through Object does nothing at runtime. It only hides the intent and would also let a cast through that the compiler should reject. The same clean-up is happening elsewhere, in NodeListTreeModel and SCMWizardDialog, so this is one of a set of small tidy-ups of needless casts.

I am keeping the cast to AddinManager because goModal is reached through that type. I only drop the cast through Object. Removing the intermediate cast changes nothing at runtime, and the ordering stays as it is: goModal(true) before the target is set, goModal(false) in finally. The one thing to check is that the code still compiles with the direct cast, which needs the type of getInstance() to be castable to AddinManager. A test should pin down that modal mode is entered and then exited, including when the target throws.